When an applet is shown in its own window through AppletStub and the user closes that window, the frame goes away but the applet is never stopped or destroyed. Its background work, such as the simulation's updater thread, keeps running. Closing the window should shut the applet down properly.

The constructor sets the stub, builds a JFrame with DISPOSE_ON_CLOSE, adds the applet, sizes the frame and shows it. It then inits and starts the applet. Disposing the frame releases the window, but nothing calls applet.stop() or applet.destroy(). So whatever start() launched outlives the window. For SimulApplet that is the updater thread. Switching to EXIT_ON_CLOSE would end the thread, but it would also kill the whole JVM, which is wrong when several applets or tests share a process.

So I'll keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing runs stop() and then destroy(), which is the usual applet lifecycle order. It runs on the event thread before the dispose. The test should put SimulApplet in an AppletStub and wait until it is active. It then dispatches WINDOW_CLOSING through invokeAndWait and asserts two things: the updater thread is no longer alive and the window is no longer displayable. That check only holds if stop() waits for the thread to finish, which SimulApplet probably does but I still need to confirm.